The Play services connection callback that finishes removing activity-recognition updates refers to the library through opaque one-letter types and methods: an interface `m`, two overloads both named `a`, and calls like `a.b.b(...)` and `.a(...)`. Nobody can tell what it does without tracing it. It should use the library's documented names, with unchanged behaviour, so the removal path is readable and maintainable.

Today this class implements `com.google.android.gms.common.api.m`. It has an `a(int)` that does nothing and an `a(Bundle)` that calls `location.a.b.b` with `manager.apiClient` and a PendingIntent, then passes a `RemoveUpdatesResultCallback` to `.a(...)`. Because both overloads share one name, you can only tell the suspend and connect handlers apart by their argument type. I'm mapping them to `GoogleApiClient.ConnectionCallbacks` with `onConnectionSuspended` and `onConnected`, and the call to `ActivityRecognition.ActivityRecognitionApi.removeActivityUpdates(...)` followed by `setResultCallback`. I'm not keeping any aliases or wrappers, because they would just move the unclear names somewhere else.

This class can't change alone. `manager.apiClient` becomes a `GoogleApiClient`, so `ActivityRecognitionManager` and the request-side callbacks change with it. `RemoveUpdatesResultCallback` probably needs the same treatment; I still need to check it. The PendingIntent must stay exactly as it is: request code 1, `ActivityService`, and `FLAG_UPDATE_CURRENT`. Otherwise removal stops matching the updates that were requested. A test should confirm that `onConnected` removes using an intent equal to the one used for requesting and attaches the result callback, and that `onConnectionSuspended` has no effect.